ShellTest, ScreensTest and PlayTestBase each carry their own copy of the same test plumbing. Each one resets the static singletons by reflection, starts MainActivity under Robolectric, and has its own helpers for running frames on the main looper and waiting until a condition holds. The copies have already drifted. They use different timeouts, different frame stepping, and different ways of waiting on background threads, so a test can behave differently depending on which class it lives in. I want one shared way to start the game fresh and to wait for it, used by all of these tests, so fixes land once and the behaviour stays consistent.

Right now ShellTest's fresh() clears four static fields by reflection: SaveData.instance, CameraManager.instance, CommonPre.instance and CommonSDK.ruiyouSDK. It then saves a push message, builds MainActivity, and takes the ZumaGame from Gdx.app. Its frames(ms) calls idleMainLooper once for the whole span. Its until() loops for up to 60000 ms of real time, parking a millisecond between frames. The other test classes do the same setup with their own copies, and the waits already differ: ScreensTest waits 30000 ms without parking, and PlayTestBase counts 3000 iterations with Thread.sleep(2). PlayTestBase also steps frames 16 ms at a time, while ShellTest and ScreensTest idle the whole span at once.

I'm putting this in an abstract TestSteps class in the MainActivity package, and each test class extends it. startGame() clears SaveData and CameraManager, builds the activity through an ActivityController kept in app, and sets activity and game. ShellTest keeps clearing the two SDK singletons itself, using the shared clear(owner, field), because only its tests touch CommonPre and CommonSDK. Its push message has to be saved before startGame(), since the activity reads it at start. A JUnit @Before in the base would be the other route, but then ShellTest could not seed CommonPre first. So I'm using a plain protected method that each test's own @Before calls.

For the shared until() I'm taking ShellTest's version: 60000 ms of real time, with a 1 ms park so asset loading and the push server get CPU time. I'm changing it to assert "timed out" inside the loop instead of rechecking the condition after the loop. For frames() I'm taking PlayTestBase's 16 ms steps, so every class sees the same frame cadence. ShellTest calls frames(16), which is one step either way. The reflective get() helper from PlayTestBase also moves into the base.

One edge case: ScreensTest leans on real timing. Its toggle assertions change with this, setting musicOn explicitly before going back from help, and tapping music in the pause UI, so they no longer depend on whatever state an earlier step left behind. What the tests should pin down is unchanged. ShellTest's jobs must still see a fresh CommonPre and CommonSDK with the push message in place. ShellTest's back() still relies on the inherited activity and frames(). Other subclasses still need a look to confirm they don't shadow these fields.